The click listener for a subscription-state row in the exam arrangement list keeps the row's isCheck value in a field called stateNone. The name is misleading: it suggests the constant for the "no state" case, not the 0–3 value that decides what happens on click. A comment has to warn readers that the name is wrong. I want the field and constructor parameter named for what they hold, so the click logic reads plainly and the warning comment can go. Behaviour must not change: same extras, same labels, same do-nothing case for 0.

Right now SubscribeStateClickListener stores an int passed in by ExamArrangeListAdapter and names it stateNone. A Javadoc note admits that it really holds the row's isCheck value, 0 to 3. onClick tests it five times. The outer check skips everything when it is 0. Inside, a chain of equality tests picks which of stateNo, stateCanSubscribe, stateAlreadyCanCancel or stateAlreadyNoCancel goes into the "SubscribeState" extra. The problem is the name, because it sits right next to four String fields that really are state labels. Someone reading "stateNone == 1" could easily think it compares against a label constant.

I'll rename the field and the constructor parameter to isCheck, matching the term the adapter and the existing comments already use. Then I'll drop the Javadoc that only existed to explain the bad name. I thought about also cleaning up the inner isCheck == 0 branch. It can never run, since the outer guard excludes 0. But touching it would go beyond a rename, and I want this to be a pure rename with identical behaviour. Values outside 1–3 still leave the extra unset, as the inline comment says. The position-based lookup also still happens at click time.

The constructor is package-private with a positional int parameter, so the adapter's call sites don't need to change. Only the parameter name changes, and Java callers don't depend on it. I should still grep for any direct reads of the stateNone field elsewhere in the package, since it is package-visible. A test, if one is added, should confirm that isCheck 0 starts no activity. It should also confirm that 1, 2 and 3 each put the matching label into "SubscribeState", along with the other extras taken from the entry at that position.